The profile screen's image loading and action bar setup run through an in-house wrapper and short, unclear method names instead of the libraries they wrap. That makes the code hard to read, hard to check against documentation, and out of step with the rest of the app, which is moving to the standard APIs. The profile screen should keep working exactly as it does now. The title and custom action bar still appear. Company images load with the diamond icon on failure or when no image exists. The progress dialog closes whether a load succeeds or fails.

My profile fragment does two kinds of work through indirection. In `setupActionBar` it gets the host's support action bar and calls `D().u(true)` and then `D().r(actionBarView)`. Those names are unclear. From the context they turn on custom-view display and then install the inflated `actionbar_fragment` layout, whose title is set to `my_account` and whose edit icon is hidden. In `loadCompanyImage` and in the category branch further down, images go through `ImageLoader.with(...)`, with `.fallback(...)`, a `RequestListener<Drawable>` typed on `ImageTarget`, and `ImageLoader.withActivity(...).loadDrawable(...)` for the no-image case.

The need is to speak the libraries' own vocabulary. The companion screens (the diamond result adapter, the photo detail activity and the main activity) are getting the same treatment and now call `Glide.with(...)`, `.listener(...)` and `.into(...)` with Glide's `Target`, `GlideException` and `DataSource`. On the AppCompat side they use `setDisplayShowCustomEnabled` and its siblings. This fragment should match them, so one reading of the image code holds everywhere.

For the action bar I'll use `getSupportActionBar().setDisplayShowCustomEnabled(true)` and `setCustomView(actionBarView)`. That matches the photo detail activity, where the equivalent `u(true)` call becomes `setDisplayShowCustomEnabled(true)`. The cast to `AppCompatActivity` stays, along with the comment saying the host must be one.

For images, the wrapper's `.fallback(...)` took another request builder for `ic_diamond`. In Glide, `fallback` only accepts a drawable or resource id and covers a null model. The method that takes a whole `RequestBuilder` and covers a failed load is `error(...)`, so I'll use `.error(Glide.with(getActivity()).load(R.drawable.ic_diamond))`. The other screens sometimes pass the placeholder through `thumbnail(...)`. That fits there because it shows during loading. Here the intent is clearly "show the diamond if the company image can't be had", so `error` expresses it better. The URL branch in the category code is only entered when `getCompanyImage()` is non-null and non-blank, and the blank case has its own path. So the null-model semantics of `fallback` aren't really needed. In `loadCompanyImage` the URL comes from `response.getImageUrl()`, which may be null. With `error` set and no `fallback` or `placeholder`, Glide should show the error request in that case too. The diamond should still appear, and `onLoadFailed` should still close the dialog.

The listener bodies stay as they are. Both callbacks dismiss `imageLoader` and return false, so Glide still places the resource or the error image itself. In the blank-image branch I'll switch to `Glide.with(activity).load(getResources().getDrawable(R.drawable.ic_diamond)).into(companyimage)`. Glide accepts a `Drawable` model directly, so the dialog-dismiss-then-load order is unchanged.

Beyond this file, I need the Glide imports: `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target`. I also need to check the existing import block for the wrapper's `ImageLoader`, `ImageTarget` and any same-named `RequestListener`, `GlideException` or `DataSource`, because those would clash or be left unused. Other files still using the wrapper need their own pass. The project's Glide dependency and any generated API setup probably need a look too.

A test should pin down several things. The custom action bar view is installed with the `my_account` title and a hidden edit icon. A successful URL load fills `companyimage` and dismisses the dialog. A failing URL, or a null one in `loadCompanyImage`, shows `ic_diamond` and still dismisses the dialog. A blank company image dismisses the dialog at once and shows the diamond. A finishing activity starts no load.